The folder grid fragment in the album, the one that lists a folder's images, still calls the album's old names. This covers the refresh listener, the config and file-type helpers, the host activity's toolbar, loading-dialog and fragment-switching calls, the shared-image field used for the viewer transition, and the database call that removes an emptied folder's record. These have all been renamed. The fragment needs to follow them so it works like the new favourite and moment pages.

Sorting also needs fixing. Ordering by size comes out reversed and can misorder very large files. Ordering by date should use each image's added time.

Most of this fragment is tied to APIs that are moving under it. The refresh listener implements the old event interface and reads the event type. The config and file-type helpers are imported from an app.album.common package. The host activity is driven through showProgress/hideProgress, setHomeIcon/setTitleColor and showFragment. The tapped thumbnail is stored in transitionView. The sibling favourite and moment fragments already use the newer shape: sharedImage, changeFragment(9, data, true, 2), and in the moment fragment AlbumConfig from album.config. So this fragment should match them and not keep the old spellings alive.

The renames are mechanical, but I want to keep the behaviour around them the same. The delete flow still opens the loading dialog before deleteImages. It still closes the dialog in both onResult and onError. The error path still bumps only lastChangeTime and leaves refreshType alone. The select, share and long-press paths still set the cancel icon, white title, the AlbumAppBaseThemeNew style and the select_back background. The exit path still restores the black back icon and black title. Copy and move still open fragment 8 with the "type" key, and the detail viewer is still fragment 9 with pendingImages passed through the static field. The refresh listener keeps the same trigger, id 31, now read through getId() on the new message type. When the grid empties, the folder's stored record is still deleted, through the renamed deleteImageInfo.

The sort has a real bug. In the size branches, the one taken when sortAscending is true returns (int)(d2.size - d1.size). That puts the largest first, which is the opposite of its label. The else branch does the reverse. On top of that, the long difference is narrowed to int. Once two sizes differ by more than the int range, the truncated value can have the wrong sign or be zero, and the comparator stops being consistent. I'm switching to Long.compare with the operands in the right order: d1 before d2 for ascending, d2 before d1 otherwise. That fixes both direction and overflow without touching the toggle logic. I prefer this over subtracting and clamping, because Long.compare is exact and also returns 0 for equal sizes.

For date, the branches compare dateTaken wrapped in Date objects. The image info now carries addedTime as a millisecond timestamp, so both date branches switch to it. The debug log that prints each item's time after sorting should format the same field, so the log matches what the comparator used. Wrapping the values in Date is wasteful but correct, so I'll leave it. The name branches are outside what I'm changing.

Other places need a look. The host activity has to expose showLoadingDialog, dismissLoadingDialog, setNavigationIcon, setToolbarTitleColor and changeFragment. BaseFragment has to carry sharedImage. AlbumDbManager has to offer deleteImageInfo. The message package has to provide MyMsg and IMsgListener. EventDispatcher still comes from the old event package, and the listener registration probably still goes through it; I need to confirm it accepts the new listener type.

A test should pin down the size order. Ascending must put the smallest file first and descending the largest first. It should include two sizes whose difference exceeds the int range, and equal sizes, which must compare as 0. The date order should follow addedTime in both directions. Beyond that, a message with id 31 should reload the images and other ids should not. Delete should close the loading dialog on both success and error, and only success should reset refreshType to 1.